Geofence parsing gets transitions and expiry wrong. A fence with "all-out" fires on entry instead of exit. A fence listed more than once loses the transitions from its earlier entries. The expiry date handling looks unsafe when `expiry` has not been set up. Parsed fences should keep every declared transition and the correct expiry.

In the parser, the "all-out" case ORs in 1, which is the enter flag. The comment right there says 1 = enter and 2 = exit, and "trip-out" already uses 2. So "all-out" should set 2. Separately, when `push.mFences` already holds `fence.mId`, the code drops into the switch with the newly built `fence`, whose `mTransitionType` does not carry the stored fence's bits. The stored transitions are never merged. I need to seed `fence.mTransitionType` from `push.mFences.get(fence.mId)` before OR-ing in the new type, so something like "all-in" plus "all-out" ends up as 3.

For expiry, when `d` is non-null the code calls `expiry.setTime(d)` without assigning `expiry` in the lines I touch. Its declaration isn't visible here. It may still be null, or shared across messages, which I'd want to check. Assigning a fresh `Calendar.getInstance()` right there keeps each message's expiry independent. Tests should cover "all-out" giving 2, duplicate ids accumulating both bits, and a message with an end date parsing without error and with the right expiry.